Widget-related event and model names have drifted apart across the app. Different screens subscribe to different classes for what is really the same notification: a widget was pinned to the home screen, or a widget list needs refreshing for a given ratio. Some widget-info accessors also use older names, such as widgetName or getWidgetCodeValue(). Because of this, a post from one place can fail to reach subscribers in another. I want every screen to listen to the same pinned and refresh notifications and to read widget info through one consistent set of property names, so pin confirmations and list refreshes arrive everywhere they should.

In this fragment, one EventBus subscriber takes WidgetEvent and clears pinOverTimeRunnable from mainHandler. A second subscriber takes WidgetConfig2 and calls lazyLoad() when RatioHelper.isSameRatio matches sourceTag. Other screens subscribe to WidgetPinSuccessEvent or WidgetSelectedEvent for the pin case. EventBus dispatches by exact class, so whichever type the pin code actually posts reaches only the screens that subscribe to that particular class. The others sit idle, and here the pin timeout runnable probably still fires after a successful pin.

The project is settling on WidgetPinnedEvent for "pinned" and WidgetRefreshEvent for "refresh this ratio". WidgetDetailAct already posts WidgetRefreshEvent with widgetInfo.getWidgetId(). RatioHelper.isSameRatio is being retyped to take WidgetRefreshEvent, so the refresh subscriber here has to switch or it will stop compiling. I'm changing types rather than adding adapter subscribers for the old classes. Dual subscriptions would keep the split alive and risk handling the same action twice.

WidgetInfo's display name is now exposed as name, and its code as code. Every EventTracker payload in this fragment passes widgetName = item.widgetName, and those become item.name. That covers the long-press path, both branches of the dialog confirmation, and the direct pin path before NewAppWidgetManager.requestPinWidget. keyword = item.widgetKey stays as it is, because that accessor isn't part of the rename. The same renames hit WidgetDetailAct, SaveWidgetSuccessAndGuideDialog and AppWidgetSelectAct, which now matches on event.widgetId. WidgetFragment now subscribes to WidgetInfo directly. Any remaining producers of the old event classes still need a check so nothing posts a type nobody listens to.

For edge cases: the pin subscriber here doesn't filter by widget id, so any pinned event cancels this fragment's timeout. That matches the current behaviour. The refresh path still relies on isSameRatio, including its special case that treats two configured ratios as equal. A test should post a WidgetPinnedEvent and verify pinOverTimeRunnable is removed. It should also post a WidgetRefreshEvent with a matching ratio and confirm lazyLoad runs, and with a different ratio confirm it doesn't. Finally, it should check that tracked events carry the widget's name.